The EmulatorUtil singleton is being moved to a Kotlin-style accessor, and the getInstance() call will stop being the way callers reach it. The batch-import result screen still calls EmulatorUtil.getInstance() in four places: looking up the emulator by class type, starting the emulator's info screen to read rom names, and fetching the local emulator entity twice. Once the accessor changes, this screen will not compile. It needs to use the singleton the same way the other emulator screens now do, and its behaviour must stay as it is.

Right now BatchImportEmuGameResultActivity reaches EmulatorUtil through getInstance() in four calls. The first is findEmulatorByType(classType), where a null result shows a "未获取到模拟器" dialog. The second is startGetInfoActivity, triggered by a non-empty uri list and answering under REQUEST_READ_ROM_NAME_CODE. The other two are calls to getLocalEmulatorEntity(classType). One of those runs on Dispatchers.IO and hands back to Main. The other runs in the result handler, where a null entity sends the "模拟器未安装" toast. The singleton is being exposed as an `instance` property, which suits Kotlin better. The cheat, platform and file-explorer activities are switching to EmulatorUtil.instance in the same sweep, so this file has to follow.

I am only changing the accessor on each call. The arguments, the threading and the null handling stay exactly as they are. That keeps the change mechanical and easy to review against the other files. I could keep a getInstance() wrapper for compatibility, but that would leave two ways to reach the same object. The sibling screens are dropping the old call, so I would rather switch everywhere at once.

Further files change as well. I still need to search the project for any remaining EmulatorUtil.getInstance() callers. If EmulatorUtil is still called from Java anywhere, I need to check how that code reaches the property, probably through a companion or @JvmStatic form. This change needs no new test. Existing coverage should still show the same behaviour: the null emulator leads to the dialog, a missing local emulator leads to the toast and then loadImportData, and the rom-name request goes out under the same request code.